When loading bills on the pay generation screen fails, the exception is only printed to the console. The table, the sum field and the record count may keep showing results from an earlier query, and nothing tells the user the query failed. The screen should clear these and say that the query failed, with the reason.

The query method of NBGeneratePayMain fills table_bill, text_sum and totalCount inside a try block. It selects the first row when there is data. If anything throws, the catch block only calls printStackTrace. The method then goes on to return the record count. So after a failure the table, the total and totalCount can still hold values from the previous query, and the count that is returned is stale. The user is probably left believing those old rows are the current result.

In the catch block I reset totalCount to 0, give table_bill an empty ArrayList, and set text_sum to "0". That way the screen and the returned count match "no results". I then show a MessageBox with "查询失败：" followed by ex.getMessage(). I keep using the project's MessageBox and don't rethrow, because rethrowing would break whatever paging or Rollable logic depends on the return value. getMessage can be null, so the message may read "null", and I accept that. This needs the java.util.ArrayList import. A test should force an exception and check that the table is empty, the sum is "0", the return value is 0 and the dialog appears.